The store-binding screen no longer builds against the current shared library and generated binding. The layout binding now exposes the activity as its variable, not a handler. The address dialog builder takes a location, not an address. The user location reports its selected area, not a region. The settle service names its calls for submitting a settlement and for looking up areas by coordinates. Bring this screen in line with those names so it compiles again and keeps the same behaviour: binding a store, choosing an address, and filling the area from the host's location.

Right now BindPoiActivity still uses the old names. It passes itself to the binding through setHandler. It presets the dialog with setAddress. In the selection callback it reads the area id from getRegion. It sends the bind through bindPoi and resolves coordinates through queryAddress. The binding base class now declares setActivity and setViewModel, and AddressDialogBuilder offers setLocation and setListener. So the current calls break the build rather than behaving wrongly at runtime. WaimaiBindActivity and RegisterActivity are already moving to submitSettle and getNewestProtocol, so this screen needs to follow.

I'm going with a straight rename at each call site. The alternative would be adapters or aliases that keep the old names alive, and I don't want that. The builder and binding now expose a single clear API, and the sibling activity does the same rename. A second path would only let the two screens drift apart again. The listener type stays OnAddressSelectedListener<UserLocation>, which is what the builder's setListener accepts.

The behaviour has to stay exactly as it is. The callback still returns early when the location is null or has no area, so mAdAreaId and the view model's area text are left alone. Otherwise it stores getArea().getId() as mAdAreaId and sets area to userLocation.toString(). The userLocation passed to setLocation can still be null when no stored area string splits into three parts, and the builder simply holds it. submitSettle must still return a Call typed on ApiResult<StatusFlag>, and getAreasByLocation must still return ApiResult<List<ApiError>>, so the existing callbacks compile unchanged. I need to confirm that the service interface declares both with those types and the same longitude-then-latitude argument order. The layout XML probably references the variable by name too, so I should check that it uses the activity variable for its click bindings.

For tests, I mainly want the module to build. After that, a check that selecting a location with an area sets mAdAreaId from that area's id and updates the area text. A location without an area should change nothing. Binding should hit the settle submission call, and an incoming host location should fill the detail text and trigger the area lookup.